The item count on the constants screen is wrong when not searching. It skips whatever group sits in the first position, not the recent group. The count should leave out only the recent group outside a query, so totals stay right however the groups are ordered.

Right now getItemCount in ConstantsExpandableListAdapter loops over getGroupCount() groups. Outside a query it adds getChildrenCount(i) only for i>0, so it drops position 0. The intent, per the sibling adapter's "ignores recent list" note, is to drop the recent group, and that one has key 0. Position and key differ whenever groupPositionIndex maps position 0 to some other group. That probably happens when the recent group is hidden or empty, or the groups are reordered. Then a real category goes uncounted, and the recent group may be counted if it sits elsewhere.

The fix is to test groupPositionIndex.get(i) != 0 and keep the isQuery branch as it is. Every visible group still counts during a search. I also update the doc comment to say "key 0". ConversionsExpandableListAdapter has the same bug and needs the same fix. A test should check the non-query total with and without recent items, and check that the search total covers all groups.